The arrow annotation's action provider fails as soon as its actions include anything other than icon actions, so some menu or toolbar entries cannot be offered for arrow annotations. getActions should hand back every cached action item, whatever its kind.

Right now getActions builds the cached raw List once, then copies it into a new IconAction array and casts that to ActionItem[]. The field comment says the list may hold only IconAction items for this reason. If any other ActionItem goes into the list, toArray throws an ArrayStoreException, because the runtime array type is IconAction[]. I want to allow other items, so the copy has to be made into an ActionItem array. The cast stays but is then harmless, and the comment's restriction goes away. Skipping non-icon items would lose entries. Making the list generic is a wider change than this fix needs.

Every element probably has to be an ActionItem, and the existing cast suggests IconAction is a subtype of it. Callers that cast the result back to IconAction[] would now fail, so they still need a look. A test should put a non-icon item in the list and check that getActions returns all items in order. It should also check that the result is a fresh copy, as the comment there says.